Three things on the goods search page are wrong. Search history treats a keyword as already stored when it is only the tail of a longer entry: searching "手机壳" and then "壳" mangles the longer entry instead of keeping both. In the result list, when a keyword appears more than once in a goods name, only one occurrence is coloured. And after a search with no results, a later search that does find goods leaves the list title hidden. History should match whole entries only, every occurrence should be highlighted, and the title should come back. The tests should cover all three.

The history update in SearchFragment checks whether the comma-joined string contains the keyword followed by a comma. That also matches the end of a longer entry, so "壳," is found inside "手机壳,". The else branch then replaces every "壳," in the builder, which cuts "手机壳" down to "手机" before "壳" goes to the front. The fix is to treat the stored list as bounded by commas on both sides. I check for a comma, the keyword and a comma against the string with a comma put in front, and I remove the whole entry the same way, dropping the leading comma afterwards. I could split into an array and rebuild it, but that reworks the whole block, including the comment about a repeated word being inserted twice. That behaviour is out of scope here, so I keep the string-based form and only fix the boundary.

The colouring in ShopUtil builds one ForegroundColorSpan per keyword and calls setSpan with it for each index. Setting the same span object again only moves it, so only the last occurrence ends up coloured. Creating a new span for each occurrence is the smallest correct change. The list title has its own problem. The results branch in SearchFragment sets the title text, but it probably never makes the view visible again after the no-result path hid it. So I set the title to visible in that branch.

In the test class, the existing history test already goes back, reopens the search page and reads the adapter into a comma-joined string. I pull that into a small helper, suggestions(), so the new history test can reuse it. The existing test then gets the AutoCompleteTextView again through view(R.id.auto), because it still needs the field to check the popup and the filtering on "功".

The new history test searches "手机壳" and then "壳", waits for each search to reach the server once, and expects the suggestions "壳,手机壳,". That pins down both halves of the bug: the check must not match, and the removal must not cut the longer entry. The colouring test searches "1" and waits for a title with four results. It then finds the row whose goods name reads "功能机 F11" and checks that positions 5 and 6, the two '1' characters, each carry exactly one ForegroundColorSpan. "Exactly one" also catches a span that was applied twice. This depends on that row being among the laid-out children, which seems likely with four results.

For the title, I extend the existing no-result test rather than adding a new one, since it already leaves the page in the hidden-title state. After it, a search for "功能机" should produce a title with eleven results, and the list title view should be shown.